Every lookup of the pack index re-reads and re-splits "/pack.txt", even though the file cannot change while the game runs. The integrity check and the loading-progress code both call it, so this wastes time and allocations on a constrained device. The index should be parsed once and reused.

Right now packIndex() calls read("/pack.txt"), builds a String from the bytes, splits it into lines on "\n", and then splits each line on " \r" into a fresh String[][]. It does this on every call. Its callers are the integrity check ("each category of the pack holds exactly the expected number…") and the loading-progress code, and probably others. Each call repeats the resource read and all the string splitting, producing garbage the device then has to collect. The file is a fixed resource, so caching is the obvious fix. I'll add a static String[][] pack field next to frameCounts and recordNames and fill it lazily the first time packIndex() is called.

A missing file still yields split("") and gets cached too. That is fine, because a resource will not appear later. Since the same array is now shared, I need to check that no caller modifies the returned rows. Previously each caller got a private copy, and any in-place edit would now corrupt later lookups. A test should confirm that two calls return the identical array with the same contents as a fresh parse.